Picking and processing images in ImageViewActivity fails in several quiet or crashing ways. When selected images cannot be loaded, nothing is shown to the user. An image that cannot be decoded can crash the compression step. Every large image processed overwrites a single shared compressed file, so several images can clobber each other. Resolving a content URI to a path can crash when the cursor is empty or lacks the data column. If the user denies the permission, the caller is never told. I want each of these handled gracefully, with the user or the caller informed.

Today compressImage has two branches. Above 1500 KB it runs Compressor into a fixed file, compressed_image.png, under the app's pictures directory. Otherwise it calls BitmapFactory.decodeFile. The result goes straight to saveImage as a non-null Bitmap. decodeFile returns null when the file cannot be decoded. Because compressedBitmap is declared as a non-null Bitmap, Kotlin checks that platform-typed null at the assignment and throws a NullPointerException before saveImage is reached. The catch block only handles IOException, so that exception escapes. I'll make compressedBitmap nullable and only call saveImage when it is non-null, which lets the function fall through to its null result. The kdoc needs updating to say that an undecodable image also yields null.

The fixed destination name means every compression of a large image writes the same file. If images are processed concurrently or in sequence, one output can replace another before it is consumed. Naming the destination "compressed_$imageFileName" ties each output to its source. That seems better than a random or timestamp name because it stays predictable. It also still replaces the copy when the same image is reprocessed. I should check that imageFileName already carries a usable extension and is unique per image. That is probably true, since saveImage also uses it.

In the path lookup, the code calls moveToFirst without checking its result and uses getColumnIndex without checking for -1. It then reads a string and closes the cursor by hand, so an exception would leak the cursor. Wrapping the cursor in use closes it on every path. Guarding both idx >= 0 and moveToFirst means an empty cursor or a missing DATA column returns null instead of crashing. Callers already get a nullable result here, since contentURI.path can be null, but I should look at how they react to null.

Two smaller gaps remain. The generic exception catch in onActivityResult only prints a stack trace, so I'll add a short Toast saying the selected images couldn't be loaded. The permission callback only notifies onAllowPermission. When the grant fails and a delegate exists, it should call onDenyPermission, so the caller isn't left waiting. Tests should cover several cases. An undecodable small file should return null without crashing. Two large images should produce distinct compressed files. A cursor with no rows or no DATA column should give null. A denied permission should reach onDenyPermission.